In VodStreamAdapter's bind method, the adapter's click callback is first copied into a local named onVodStreamClick and then used only once. That extra alias adds noise and suggests a separate callback where there is none. Bind should use the constructor's onStreamClick directly, with click behaviour unchanged.

Right now the bind method casts the holder to VodStreamHolder and the item to VodStream. It then copies this.onStreamClick into a local, onVodStreamClick. The only use of that local comes near the end, where the item view gets a StreamClickListener built from it, the stream, and 1. onStreamClick is a val constructor property, so the local cannot hold anything different from the property. Dropping it and passing onStreamClick straight into StreamClickListener therefore changes no behaviour.

I'm leaving the rest as it is. That includes the title, the icon fallback for missing, blank or "null" icons, and the FocusChangeHandler(6) focus listener. Nothing else refers to the local, so no other code needs touching. A test should bind an item, perform a click on the item view, and check that the adapter's OnStreamClick receives that same stream, just as before.